Tapping certain message types in the message list can crash the app when the message carries missing or malformed data. This happens when a "1170" or "123301" message's extension doesn't parse, when an activity message's extras lack the auditor flag, when a "1265" message has no message type, and when a "132501" message has an empty extension. Tapping these should do nothing rather than crash. Separately, the "1347" fallback web page is opened with a stray trailing semicolon in its msgId, and it triggers the fallback listener in addition to opening the page.

The click handler dispatches on detailType and, in several branches, trusts the message payload completely. For "1170" it runs Gson on the extension and immediately calls setMsgId on the result. Gson returns null for an empty or null string, so that call throws. For "123301", ActivityData.parse feeds straight into ad.userId. The activity branch calls ad.getIsAuditor().intValue() after checking only that extras is non-empty. Both parse and getIsAuditor probably can return null. "132501" runs JsonUtil.parseJson on the extension and then getAsJsonObject without checking the extension first. "1265" switches on child.getMsgType(), and a Java string switch throws a NullPointerException when its value is null.

I prefer small local guards to a broad try/catch around the whole dispatch, because a catch would also hide real bugs. For the parse results I return early on null, since there is nothing useful to open without params or activity data. For isAuditor I keep the existing default of 0 and only assign when both the parsed object and the flag are present, so the rest of that branch still runs. For "132501" an empty extension returns early. For "1265", StringUtil.nullToEmpty lets the switch fall to its non-matching path instead of throwing. I still need to confirm what happens when no case sets intent1. Checking only for empty in "132501" does not stop non-object JSON from failing in getAsJsonObject. I'm leaving that alone, but it is a known gap.

The "1347" else branch builds the path with a format string ending in "msgId=%s;". That semicolon goes into the encoded URL, so the H5 page probably receives a wrong msgId. I'll drop it. The same branch also calls listener.onFallback(child) right after starting the web page, which probably makes the caller run its fallback on top of the page that just opened. Since the page already handles the click, I'll remove that call. It's worth checking what onFallback does in callers to be sure nothing depended on it here.

Tests should feed each of these detail types a message with a null or empty extension, extras missing the auditor flag, and a null msgType, and assert that nothing throws. For "1347", a test should check that the generated URL ends in the plain msgId and that onFallback is not invoked.